JavaScript filter predicates for Kafka records can only use plain JavaScript and the few helpers we add: isEmpty/isBlank on strings, between on numbers, and includesValue/includesKey on objects. People who write filters want to reshape or query a record's value with JSONata expressions. Today that means writing the same logic by hand in JavaScript, which is long and easy to get wrong. Scripts should be able to call `jsonata(expression).evaluate(value)` on any JavaScript value, such as record.value, and get back an ordinary JavaScript value. When the expression yields nothing, the result should be undefined.

PredicateJsRunnerLive builds a Nashorn engine in ES6 mode, evaluates a prelude string, and uses that engine to compile the user scripts. The prelude is an immediately invoked function that adds non-enumerable helpers to String.prototype and other built-in prototypes through a small `def` function. Nothing in it gives scripts access to JSONata. JSONata has a Java implementation, com.dashjoin.jsonata.Jsonata, and Jackson's ObjectMapper is available, so I can expose that library to scripts instead of trying to load a JavaScript JSONata build into Nashorn.

JSON text is the simplest boundary between the two sides. If I passed Nashorn script objects straight to the Java library, their conversion would be unpredictable. So I add a small JsonataExpression class on the Scala side. It compiles the expression once. Its evaluate method parses JSON text with the mapper, runs the compiled expression, and writes the result back as JSON text, returning null when the result is undefined. I put a factory function into the engine as `__jsonata` before the prelude is evaluated. Because it is a Scala lambda, the prelude calls it with `compile.apply(expression)`, though that detail still needs a check against how Nashorn exposes Scala functions.

The prelude wraps this in a global `jsonata` function that returns an object with an evaluate method. That method stringifies its argument, sending null when the argument is undefined, and JSON.parse-es the result, mapping null back to undefined. Calling `jsonata` again in the same script compiles the expression again, which is acceptable for now. A compile error will throw inside the script, and that should end up as the existing predicate execution failure.

The test should run a predicate such as `jsonata('{"n": amount * 2}').evaluate(record.value).n === 84` against the existing order fixture and a non-matching record, and expect true for the order and false for the other.